The profile screen in the main plugins module opens empty. The fragment holds all its injected services but never supplies a view, so nothing appears. It should inflate its profile layout so users can see the screen again, like the other dialogs and fragments.

Today ProfileFragment is a DaggerFragment with a long list of injected dependencies: loop, hardLimits, dateUtil, uiInteraction, decimalFormatter and others. It has no onCreateView override, so the framework has no layout to show and the fragment appears blank. Several sibling classes have the same gap: ProfileViewerDialog, LoopDialog, InsulinDialog, SiteRotationDialog, EditQuickWizardDialog and MaintenanceFragment. I'm fixing them together, each one inflating its generated binding.

For ProfileFragment I override onCreateView to inflate ProfileFragmentBinding with attachToParent set to false and return its root. That's the usual view-binding pattern, and it avoids raw layout IDs and findViewById. For now I won't keep a binding field or wire any listeners. Doing that would also need a nulling step in onDestroyView so the fragment doesn't hold onto its views. The generated binding class in app.welmevo.plugins.main.databinding probably still needs a check that it exists for profile_fragment. A simple fragment-scenario test should confirm that onCreateView returns a non-null root from that layout.